On the completion screen, tapping the button while the countdown is still running jumps to the next screen, but the countdown keeps going and runs the jump a second time. A tap should end the countdown and this screen the same way the countdown's end would, so the jump happens once.

Today onClick shows the success toast and calls callBackEvent.JumpToActivity() with no null check, the same jump the countdown runs when it ends. The comment says plainly that it neither cancels the timer nor finishes the activity. So a tap during the countdown leaves the timer ticking and any pending message 102 on mHandler, and the countdown later jumps again. If callBackEvent was never set, the tap crashes.

I guard the callback with a null check, then, only when a timer exists, cancel it, remove message 102 from mHandler, and finish the activity through CurryApplication.getInstance().finishActivity(this). That matches what I take the countdown's last tick to do, though I still need to confirm the tick does exactly this. When no timer was started, I leave the activity as it is rather than guessing. A test should check that a tap mid-countdown fires the jump exactly once and closes the activity, and that a null callback does not crash.